Several queries and updates in the customer-activities persistence code still put flag literals straight into the SQL text. Examples are FINALINVOICECREATED = 'N' and INCLUDENOTACTIVITYRELCHARGES = 'Y', and the update that sets INCLUDENOTACTIVITYRELCHARGES to 'Y' has the literal in its SET clause. Other persistence classes are being moved so that every value reaches the database as a bound parameter. This class should follow that convention. The statement text should carry only placeholders, and every comparison or assignment value should be passed as a parameter. The rows read and written must stay exactly the same.

This class has three read paths that embed a character flag in the SQL. getAllActiveActivitiesPerCustomer uses selectColumn with FINALINVOICECREATED = 'N'. getCustomerActivityIncludeNotRelated uses select with CA.INCLUDENOTACTIVITYRELCHARGES = 'Y'. existsCAIncludeNotActivityRelCharges uses selectValue with INCLUDENOTACTIVITYRELCHARGES = 'Y'. All three helpers already take the customer id as a trailing parameter. I can replace each literal with a placeholder and add "N" or "Y" as an extra argument, and the statement shape hardly changes. The work in PDCustomer, PDCustomerDeliveryScheme and PDProductListPerCustomer binds flags the same way, so this class would match them.

Order is the main risk. In getAllActiveActivitiesPerCustomer and getCustomerActivityIncludeNotRelated the flag comes after CUSTOMER_ID = ? in the WHERE clause, so the customer id stays first and the flag goes second. The helpers probably bind their varargs positionally, so appending the value keeps everything aligned. existsCAIncludeNotActivityRelCharges has the same layout.

setIncludeNotActivityRelCharges needs more care. It builds its PreparedStatement by hand with fixed indexes. Currently index 1 is SYSTEMUSER_ID, 2 is TIMESTAMP, 3 is CUSTOMER_ID and 4 is ACTIVITY_ID. Once the SET clause reads INCLUDENOTACTIVITYRELCHARGES = ?, that placeholder comes first. Every existing index then moves up by one: the flag goes in with setString at 1, the user id at 2, the timestamp at 3, the customer at 4 and the activity at 5. The parameter count is fixed here, so I can renumber the indexes as literals. The delivery-scheme code uses a running index, but that only pays off where placeholders are conditional, and nothing here is optional.

Type binding should follow what the columns actually hold. These flags are compared as quoted characters today, so binding Java Strings "Y" and "N" keeps the comparison the same. I won't switch to a boolean or a char, which could make the driver convert the value differently. The other classes bind numeric flags like ACTIVE and SUSPENDED as integers, but that doesn't apply to these character columns. I also need to look at the rest of this class for any remaining inline flags beyond these four methods before I call it consistent.

For tests, each method should return or affect exactly the rows it did before. getAllActiveActivitiesPerCustomer should list only activities whose FINALINVOICECREATED is 'N', and distinct and ordered as before. getCustomerActivityIncludeNotRelated should return the lowest-id matching row, or null when there is none. existsCAIncludeNotActivityRelCharges should be true only when a 'Y' row exists. After setIncludeNotActivityRelCharges, the targeted row should hold 'Y' and the current user and timestamp, and rows for other activities should be untouched. That last check catches an index shift that puts the customer id into the activity slot.